ZenvatoScreen still builds its screen as its own inline composable lambda that calls ZenvaToScreen with the view model. The other screen fragments are moving to one shared way of supplying content, so this screen should follow suit. createContent must still return the same instance every time.

Today ZenvatoScreen keeps a private `content` property holding a composable lambda that calls ZenvaToScreen(zenvatoViewModel). `createContent` returns that stored property, so the instance is built once per fragment. The sibling fragments (Goal, Coffee, Devices, FollowUp and others) are switching to shared content-lambda classes. Each one is selected by a kind number and wrapped in the composable-lambda holder with a fixed key. Keeping Zenvato on an inline lambda would leave it as the odd one out. So I build `content` once through the shared class from the activity package, with kind 15 and a stable key. The declared return type of `createContent` changes to the holder type.

Several things still need a look. Kind 15 in that dispatcher must actually render ZenvaToScreen with this fragment's view model. The dispatcher also needs access to `zenvatoViewModel`, which may mean exposing it the way the siblings now expose `viewModel`. The base fragment's `createContent` signature has to accept the holder type. The key must not clash with any other screen's key. A test should check that two calls to `createContent` return the same object and that the Zenvato screen is what gets composed.